The home screen breaks on non-English content. Category and item names in the bundled item list, such as Chinese titles, come out garbled when a character lands on certain positions in the file. Leaving the screen also has problems. The countdown keeps posting updates to the main thread after the activity is destroyed. Teardown can crash if the preload web view was never set up. Pressing Back can crash if the alert overlays don't exist yet.

The wanted outcome:
- Names display correctly in any language.
- The activity shuts down cleanly with no stray updates.
- Back works in every state.

Right now `loadItems` reads the bundled JSON asset as raw bytes in 1024-byte chunks. It turns each chunk into a `String` on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to junk, so names like "海豚表演" get corrupted depending only on where they fall in the file. The fix is to decode through an `InputStreamReader` with explicit UTF-8 and read into a `char[]`. The reader keeps the partial byte sequence between reads. I considered reading the whole asset into a byte array and decoding once, but switching to a reader keeps the existing loop almost unchanged. I'll also close the stream once reading finishes.

The countdown `Timer` is created inline in the new-items view and never stored. Its task keeps posting message 5 to `handler` against this activity, probably on a repeating schedule, even after `onDestroy`. `handler` looks static, so those messages can outlive the activity. I'll hold the timer in a field and cancel it in `onDestroy`. In the same method, `mPreloadWebView` is dereferenced unconditionally, so I'll guard that block with a null check. `onBackPressed` reads `alertView` and `alertView2` directly, and those may not be inflated yet, so both checks need null guards.

For tests, the asset data should gain entries with Chinese names. One name needs its last character crossing the 1024th byte, so the chunk-boundary case is pinned down. The category count assertion then has to rise to cover the new categories. For the timer, after calling `onDestroy` the test should sleep past a tick, idle the main looper, sleep again, and assert that `handler` has no pending message 5 for the activity. Separately, the download helper in `Utils` probably should write to a temporary file and rename it on success, so an interrupted download never leaves a truncated cache file.